The slip-saving mapper in JalveDorMapper calls things like `.e(...)`, `.n(...)` and `m0.m.f.I(...)`, and it sizes its list through a project-local collection helper. These names say nothing about what they do, so the save-then-prune flow is hard to review or trust. It should read plainly in standard RxJava 3 and Kotlin standard-library terms, matching the other mappers, with behaviour unchanged.

Today the mapper collects every slip event id in slip order, duplicates included, into a list. It sizes that list with `CollectionSizes.collectionSizeOrDefault` and a fallback of 10. It then stores the slip events through `setJalveDorEvents`, chains a call to `deleteJalveDorEventsExcept` with `m0.m.f.I(jalveDorIds)` through `.e(...)`, and finishes with `.n(new JalveDorReturner<>(jalveDor))`. From the comments I read `.e` as "then run this completable", `.n` as a map onto the same JalveDor, and `I` as a list-to-set conversion. The other mappers are also moving to `CollectionsKt.collectionSizeOrDefault`, so I will spell these out as `andThen`, `map` and `CollectionsKt.toSet`, and replace the local sizing helper with the Kotlin one. I am naming the real operations rather than wrapping the unclear ones, because a wrapper would keep the indirection and the chain would still be hard to follow.

I need to confirm that `deleteJalveDorEventsExcept` accepts a Set. A set drops the duplicate ids. That is fine for a keep-list, because only membership matters, and `toSet` probably keeps first-seen order anyway. Once no other code uses `CollectionSizes`, it may become dead, and that still needs a look. Tests should check that stored events missing from the slip are deleted and that duplicate ids still work. They should also check that the emitted value is the same JalveDor instance, and pin down what happens with an empty slip, where the keep-set is empty.